The binding classes keep their bound view model in a field whose name carries an `m` prefix, while the rest of the code calls the same thing plain `viewModel`. This binding for the reset-password screen reads that field in several places: the text-change listeners, the click callback and executeBindings. Several sibling bindings do the same. The project wants the prefix dropped so the field has one consistent, unprefixed name across all the binding classes. Binding behaviour must not change: the same registrations, dirty flags and view updates, and the project must still build.

Right now setViewModel calls updateRegistration(3, ViewModel), stores the argument in mViewModel and ORs 0x8 into the dirty flags. Every consumer then copies mViewModel into a local named viewModel before null-checking it. That covers the two inverse-binding listeners that push text from titleInput and the code field back into the view model, executeBindings, and the click-callback switch for cases 1, 2 and 3. The field is probably declared in the parent binding class and not in this one. Its declaration has to be renamed there, or nothing here resolves.

Nothing is broken at runtime. The problem is naming. The prefix clashes with how the rest of the project refers to the view model, and the same field name appears in many bindings: the nested Mine item, the stat and menu bindings, the learn and home item bindings, the favorite-image item and the privacy dialog. A rename only in this class would break against the parent's declaration, so the rename has to reach every parent binding and every subclass that reads or writes the field. Some of those probably still need a look.

I could leave the field alone and route every read through a getter. The code already does its reads at a handful of fixed points, each one an assignment into a local, so renaming the field is the smaller step. A getter would also leave the prefixed name in place, which is what the task wants gone.

The edge case I have to watch is naming. Each local copy is called viewModel, which is exactly the new field name. Java puts a local in scope inside its own initializer. So a bare right-hand side naming the same identifier would refer to the local, not the field, and the compiler would reject it as reading an uninitialized variable. Each of these reads has to reach the field unambiguously. The setter is not affected: its parameter is capitalized ViewModel and it already writes through this. Slot numbers, the 0x8 flag, the masks named in the comments (0x19, 0x1a, 0x1c) and the null-check structure all stay as they are. Only the field name changes.

The first test is a full build. It is the thing most likely to catch a missed reference or a local that shadows the field in its own initializer. After that, a test should bind a ResetPasswordViewModel and check three things. Typing into titleInput should update email, and the code input should update code. The countdown text should show up in the view. The click callbacks should reach the view model, and with a null view model they should do nothing. The same smoke check is worth running on one or two of the sibling item bindings.